The axis width and outlier filtering in AxisAdjuster misbehaves in two ways. When the axis has been simplified, the trailing exclusion zone is measured against the raw point count rather than the axis actually being iterated, so the wrong points lose their width. Separately, a point whose asymmetry ratio sits exactly on the Tukey fence is discarded when it should be kept. Both should be consistent with the intended semantics.

In the loop over the axis, the index i runs over the possibly simplified axis, but the test for the trailing exclusion band compares i against raw.npoints minus this.exclusion. If simplification drops points, axis.npoints is smaller than raw.npoints. Then the band begins too late or never begins, and the last exclusion points get a real width from getDist between points 0 and 2 instead of NaN. The existing comment even admits the mismatch. Both bounds should come from axis.npoints so they share the index space. The Math.max clamp at 0 stays, so an axis shorter than the exclusion still treats every index as excluded. The comment needs rewording to match.

The outlier pass sets limit to median plus 1.5 times the IQR and currently drops ratios that are greater than or equal to it. The usual Tukey fence treats only values strictly beyond the fence as outliers. That matters when the IQR is zero: many identical ratios all equal the median and would all be wiped out. Switching to a strict greater-than fixes that. The NaN guard is unchanged. Tests should pin the NaN-width band on a simplified axis and check that a ratio exactly at the limit survives while one just above it is removed.